The shared base activity depends on unclearly named lifecycle classes, which makes it hard to read and keep in step with the rest of the Rx code. It should use the standard Rx lifecycle integration so screens can still bind streams to activity events, with the current injection and state-restore order unchanged.

BaseActivity currently extends com.b.a.a.a.a_2 and holds a com.b.b.b_2 delegate. The constructor runs a null check with the message "activity == null", then builds com.b.b.b.a_2 around this. onCreate is public and calls YatrenApp.inject before super.onCreate. BaseFragment and the presenter base are moving to named Navi, RxLifecycle, nucleus and rx types at the same time, so the activity has to match. I will extend NaviAppCompatActivity and type the delegate as LifecycleProvider<ActivityEvent>, built with NaviLifecycle.createActivityLifecycleProvider(this). Since `this` is never null inside a constructor, I am dropping the explicit check.

onCreate becomes protected to match the AppCompatActivity signature. Injection still has to come before super.onCreate, and the Icepick calls stay in place. Subclasses that use delegate or override onCreate probably need a look. A test should check that delegate emits ActivityEvent.CREATE and later events in order, and that injected fields are set before super.onCreate returns.